The 2010 nursing costs dialog gives a year dialog no place to set itself up from the model before the general model setup runs, so the wife's column cannot be prepared at that point. The wanted outcome is a per-dialog setup step at that point, so the dialog's panels are ready when the model and panel are initialised.

After the model is set, FormDialog calls applyDefaultTexts, afterModelSet, initializeModel, initPanel and updateIds, in that order. initializeModel is an empty protected hook, and its comment ties it to the 2011 other assets. A similar hook follows for the 2011 professional costs' panels. The 2010 nursing costs dialog needs its own point to set up the wife's column from the model. Reusing initializeModel would mix its work with the 2011 other assets' use of that hook. So I add a separate empty protected hook, initFromModel, and call it right after afterModelSet and before initializeModel. It does nothing by default, so dialogs that don't override it behave as before.

The 2010 Pflegekosten dialog then overrides it. Layout probably also relies on IFPlaceholderPanel's new height-only mode so the wife's rows line up. A test should type into both spouses' columns, check that the totals follow and that a typed key is refused, and confirm the values stay after reopening.